In the method of AdfmXdfUtils that looks up a ViewUsage by Name, the ReadOnlyTask result is stored in a capitalized local, ViewObjectFullName, only to be returned on the next statement. This trips code-quality checks and reads poorly. The method should return the result directly, with no change in behaviour.

Today the method, once it has a model, builds an anonymous ReadOnlyTask<String> whose runImpl walks the document's ViewUsage elements and gives back the match for the first one with a matching Name, or null. It runs the task against the model, assigns the result to ViewObjectFullName and returns that local. The variable adds nothing, and its capitalized name breaks Java naming style. This is part of a wider cleanup that also drops a needless local in EventReference and replaces literal map keys elsewhere with named constants.

I will return the value of run(model) directly. I am not renaming the local, because keeping it would still leave a redundant assignment. Behaviour must stay the same: the earlier null return and the else branch that returns null are untouched. Any existing test of the lookup should give the same results, whether a name matches or none does.